Announcement banners should show their texts in the app's language. The configuration can give a banner's summary, button labels and image address either as one string or as a set of per-language translations. The banner should pick the language chosen in settings, else the device's, and when that language is missing fall back to English, then to the first listed translation, instead of one fixed text for everyone.

When the adapter binds a row, it reads `config.summary`, `config.detailsLabel`, `config.dismissLabel` and `config.imageUrl` through `value()`. As far as I can tell, that hands back whatever single string was stored. The configuration text type is becoming `region.RegionInfo`, which holds either one string for all languages or a map of language codes to strings, and it exposes `resolve()` to pick the right entry. So every read here should go through `resolve()` rather than a raw accessor. The same swap is happening in `StaticLinkAdapter`, `ActionClickListener` and `StateObserver`, where the import also moves from `regions` to `region`. Other callers of the old accessors probably exist and still need a search. I am keeping the selection inside the text type rather than checking the locale in each adapter, so every screen falls back the same way.

Language choice is `LocaleHolder.locale` if set, else `Locale.getDefault()`. If that language is missing it falls back to "en", then to the first translation. The null checks on the two labels stay as they are, so a row without a label still gets `R.string.button_more_info` or `R.string.button_dismiss`, and a recycled row never keeps stale text. The image address resolves the same way before Glide loads it, so an image can differ per language. Tests should cover a Hungarian locale picking "hu", an unknown locale falling back to "en", a map without "en" giving its first entry, and a plain string being returned unchanged.